Several ad helper classes (Google rewarded, interstitial and rewarded interstitial ads, and Unity video ads) copy their `Activity` or `Context` parameter into a second local such as `activity1` or `context1` before using it inside callbacks. These duplicates make the ad code noisier and harder to read, and a reader can wrongly assume the two variables might differ. The callbacks should use the parameter directly, with no change in behaviour: ads still load, reload after showing or failing, and open the same reward dialogs and sounds against the same activity.

Right now `loadGoogleRewardedAd` and `showGoogleRewardedAd` each start by copying their `activity` parameter into a `final Activity activity1`. Every use inside the anonymous classes goes through that copy. In the load path that means the `FullScreenContentCallback` reload calls after a failed show and after the ad appears. In the show path it means the `OnUserEarnedRewardListener` branches that call `Supporter.grantPermission`, the various `SweetDialogs` methods and `MediaPlayer.create`. Outside the callbacks, the same methods pass plain `activity` to `RewardedAd.load` and `mRewardedAd.show`. So one method uses two names for the same object.

The copy is probably there because anonymous inner classes once needed any captured local to be declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. In the lines I can see, nothing assigns to `activity` in either method, so the extra local adds nothing but indirection. Before I rely on this I still need to confirm the module's source level is 8 or later. The lambda-free anonymous classes tell me nothing about that, so I'll check the build configuration rather than assume.

One option is to keep a copy but give it a clearer name. Another is to mark the parameters themselves `final`, which would stop anyone from reassigning them later. I'm going with the simplest form: drop the copies and refer to `activity` everywhere. The method signatures stay as they are, and the code matches how `RewardedAd.load(activity, …)` and `mRewardedAd.show(activity, …)` already read. If someone later reassigns the parameter, the compiler will reject the capture outright, so nothing can silently go wrong.

Behaviour should not change at all, because `activity1` always held the exact reference `activity` held. Nothing else changes either:
- the reload-on-show and reload-on-failure logic stays as is;
- the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` gate around `Supporter.grantPermission` is unchanged;
- `mp` still lives on the instance and is stopped via `Supporter.stopPlaying` before a new player is created.

The one subtle point is the recursive `loadGoogleRewardedAd(activity)` calls from inside the callback. They capture the activity from the outer call, exactly as before, so any lifetime concerns about holding that activity are neither introduced nor fixed here.

The same pattern shows up in the other ad classes, and I want them consistent.
- `GoogleAds.loadInterstitialAd` drops `activity1` from its dismissed and failed-to-show reloads.
- `RewardedInterstitial` drops it from `initRewardedInterstital`, `loadRewardedInterstitial` and `showRewardedInsterstitial`.
- `UnityVideoAds.loadUnityAds` drops `context1` and uses `context`, still casting with `(Activity) context` where `Supporter.grantPermission` needs an activity.

The comment there says the listener acts with the context passed on that call, and that stays true, since the captured variable is the same parameter. I'll also grep for any leftover `activity1`/`context1` references in these classes so nothing dangles.

Since this is a pure rename-away of aliases, the main check is that everything compiles. That compile step also confirms each captured parameter is effectively final. Beyond that, a test should pin the observable behaviour. After a reward on each button id, the matching `SweetDialogs` method should receive the same activity instance that was passed to `showGoogleRewardedAd`. A failed full-screen show should trigger a fresh load with that same activity. I'd want the equivalent assertions for the interstitial, rewarded interstitial and Unity listeners, so the cleanup is covered across all four classes.